ProgressTracker is hard to read and maintain because it implements an unclear interface, m0.r_2, through a method named a and calls B on a bottom sheet. It should read in terms of the real accessibility-command and bottom-sheet APIs, so that its role is clear to anyone maintaining it.

ProgressTracker has two roles. It holds a lastPercent int and a source object. The retry notice in androidx.lifecycle.b0 casts source to UpdateManager and resets lastPercent to -1. Through m0.r_2.a(View) it also casts source to BottomSheetBehavior and calls B(lastPercent), returning true. Judging by how it is called, that interface is probably AndroidX's AccessibilityViewCommand, and B is probably setState. So I will implement AccessibilityViewCommand with perform(View, CommandArguments) and call setState(lastPercent). The int field is then a bottom-sheet state rather than a percent, but I am keeping the name, because b0 and other callers write to it.

The constructor that takes a z4.v_2[] array has an unclear element type. For now I will widen it to Object[] instead of guessing a type, and check its call sites later. The sibling conversions in ProgressTask and FullProgressTask follow the same idea. A test should check that perform hands the stored int to setState and returns true.